The schools tab keeps filters that should have been cleared. If I pick a subcategory in the schools tab and then tap a category on the home page, the new category's list comes up filtered by the old subcategory. If I sort by "nearby", going back to home and choosing a category keeps the nearby ordering instead of the default. Choosing "nearby" after picking a district keeps the district filter, so only that district's schools appear. Each new category from home should start clean, and "nearby" should cover all districts.

In XuexiaoView the method that takes a new category from the home page resets the region button text and sets this.type. It also sets age and region_d to "-1" and page to 0, then notifies the adapter. It does not touch type_sub, x or y. Separately, in the region picker's "nearby" branch, when a location is available, the button text is set and x and y are filled from LocationUtils.latitude and longitude. region_d is left as whatever district the user picked earlier.

So the causes are plain leftovers. A subcategory chosen under one category is still sent when home switches to another category, which can empty or skew the list. The coordinates from an earlier "nearby" choice survive a category switch, so the list stays sorted by distance while the button reads "区域". Choosing "nearby" while a district is active combines the two filters, when the user means "sort everything by distance".

The fix I want is to clear the state in the two places it goes stale. I will not rebuild the view or add a general reset helper. The category-change method should also set type_sub, x and y back to "-1", matching how age and region_d are already reset there. The nearby branch should set region_d to "-1" alongside setting x and y. The branch that shows the location-settings dialog when no position is known should stay as it is. Nothing else in the view should need changing. I still need to check whether the subcategory list or button label needs a visual reset too. The test expects the filter button to read the category name, "音乐", which suggests the existing code already handles the label.

For HomeTest, the category-jump test should first pick a subcategory through the filter lists and confirm ORG2 shows. Then tapping home category 1 must land on page 1 and list only the music school, with the button reading "音乐". The nearby test can use the dance category with SWAN and STREET. Picking nearby with no location should still offer settings. Choosing district 3 should narrow the list to SWAN. After a simulated location, nearby must list STREET before SWAN. That checks both that the district is dropped and that the ordering is by real distance. I pick the coordinates so that STREET is nearer in kilometres while SWAN is nearer in raw degrees. Finally, a home category tap back to dance must restore the default SWAN, STREET order, which shows x and y were cleared.

The edge I care about is the location-less case, because it has to stay a dialog and not silently clear anything.